Many fragments that listen to store update observables (member-updated or dashboards-updated) each keep their own Subscription field and override onDestroyView just to unsubscribe it and null it out. This boilerplate repeats across setup, hub, symptom, article and dashboard screens, and it is easy to forget. The wanted outcome is that these fragments release their store subscriptions when the view is destroyed without each one hand-writing that cleanup.

In SetupWifiRetryFragment, onCreateView subscribes to SessionStore's member-updated observable and keeps the result in _memberUpdatedSubscription. Its onNext refreshes _wiz from SessionStore.getSetupWizard(), and its errors and completion are ignored. onDestroyView exists only to unsubscribe that field, set it to null and call super. HubDetailFragment, SymptomCreateFragment, SetupNotificationSettingsFragment, SymptomTrackingFragment, ArticlesFragment and DashboardFragment use the same pattern. I plan a shared helper, unsubscribeOnDestroyView, reachable from these fragments. It probably lives on BaseFragment so the SetupBaseFragment and DashboardBaseFragment subclasses inherit it, but I still need to check that hierarchy. Each subscribe result goes straight into that helper, and then the field, the rx.Subscription import and the onDestroyView override all go away. Putting the helper in the base class keeps the cleanup in one place. A per-fragment CompositeSubscription would still leave every fragment needing its own override.

The helper has to unsubscribe in the base onDestroyView and must not hold old subscriptions across view recreation. ArticlesFragment subscribes only on one branch, so the helper must handle fragments that register nothing. A test should check that after onDestroyView, a member-updated emission no longer changes _wiz, and that recreating the view subscribes again.